When a song finishes and the player moves on to the next track in the playlist, the app's now-playing info and status are not updated and keep showing the finished song. The displayed song should follow whatever track the player is actually playing.

Today `onCompletePlayMusic` in AppMusicSourceControllerImpl is an empty override. The player only announces the start of play once, and after that it advances through the playlist by itself. So when a track ends, nothing here refreshes the media info, and listeners keep seeing the old song. The completion callback is the only place I can reliably learn that the track has changed. I'll ask `mPlayer.getCurrentMusicID()` for the new current music ID and map it through `mSongIds` to our song ID. I won't try to work out the next track from `trackNo` or our own playlist position. Trusting the player's current ID avoids any drift between the two.

If the map has no entry for that ID, for example when the playlist is exhausted or the ID is unknown, I do nothing rather than publish bogus info. The callback probably runs on a player thread, so I post `updateMediaInfo` and `publishStatusUpdate` to `mHandler`. A test should check that completion with a known ID updates the info to the mapped song and publishes a status, and that an unknown ID triggers no update.